The playback service test's check on the media session title is slow and can be flaky. The service publishes the session metadata only after the song's artwork has loaded or failed to load. That work runs on Glide's background threads, so the test polls with real sleeps until the title appears. Each check can burn up to ten seconds and depends on wall-clock timing. The tests should read the session's title deterministically: settle pending work once, then read the title, with no waiting loop and no expected value passed in.

Right now `sessionTitle(expected)` reaches into the session's `mImpl` and loops up to 1000 times. On each pass it calls `idle()`, reads `mMetadata`, returns once the title equals the expected string, and otherwise sleeps 10 ms. Passing the expected value into the helper is a workaround, and it is circular: the assertion just compares the expected value with itself whenever the loop succeeds. The root cause is that Glide's source, disk-cache and animation executors are real thread pools. The art callback that sets metadata on the session therefore fires off the Robolectric main looper, and `idle()` alone cannot flush it.

Raising the timeout or keeping the poll would only hide the problem. Instead, I'm moving the fix into `TestBase.setUpDevice`. There I'll initialise Glide with a `GlideBuilder` whose executors are a single `GlideExecutor` wrapping an `ExecutorService` that posts every command to a `Handler` on the main looper. `GlideExecutor`'s constructor that takes an `ExecutorService` isn't public, so I'll call it by reflection. The shutdown methods can be no-ops, since nothing in tests needs them. After that, everything Glide does is ordinary looper work and `idle()` settles it. I'll also add an `idle()` right after the service is created, so any load started in `onCreate` has finished before the test binds.

With that in place, `sessionTitle()` can call `idle()` once, read `mMetadata`, and return its title or null. The assertions at both call sites then become real checks against "Morning Light" and "City Walk". `InterruptedException` no longer needs declaring. Tests should still confirm that the title updates after the notification's next button and `finishCurrentSong()`. That shows art callbacks now complete within `idle()` and not from a stray thread. Other tests that relied on Glide being asynchronous probably need a look.